In the layers panel, the delete, eye and lock buttons in the top bar act only on the row the layers adapter tracks as selected. If a user picks an element by tapping it on the page, the bar ignores that element. It stays dimmed and may act on a stale row or on nothing. The bar should act on whichever element was chosen last, by a row or on the page.

Today the click listeners for itemDelete, itemEye and itemLock pass mAdapter.getSelectionN() to onDelete, onEye and onLock. For eye and lock they also pass layerHolder of that index. highlightTopBarButtons dims the three buttons unless mAdapter exists and getSelectionN() is at least 0. So the bar follows the adapter's own selection state. The editor, meanwhile, already keeps currentView for whatever element is active, and a tap on the page probably changes currentView without touching the adapter. That leaves the two out of step.

I'll make the bar derive its target from viewsArray.indexOf(currentView) and highlight when viewsArray.contains(currentView). Then there is a single source of truth. I don't want to push page taps into the adapter's selection instead, because that means keeping two states in sync on every path. One edge case: if currentView is null, or is a view that isn't in viewsArray, indexOf returns -1. The buttons are dimmed then, but a click still calls onDelete(-1), and I need to check that onDelete, onEye, onLock and layerHolder cope with -1. I also need to confirm that a row click sets currentView. A test should add three texts, click row 2, then press itemDelete and expect the texts to become B and C.